The file-dialog helper is used inconsistently across the code. Some callers use chooseFile, some choose, some show, and its mode type has a vague name. The settings dialog's cache and bindings pickers should use the same single, consistently named entry point that other dialogs now use, so the helper reads the same everywhere and the old names can go away.

In SettingsDialog, the cache picker and the key-bindings picker each call prepareFileDialog on the client storage. Each then builds a File from its text field, wraps a string from the strings table in Messages, and calls FileDialogs.show with FileDialogMode.OPEN_ONE. The enum that carries the open mode is being renamed to DefaultDirectoryOption, and the single-file and result-returning variants are being folded into overloads of show. ProjectChooserDialog moves the same way, from chooseFile and choose to show. ScanWindow's instance method becomes showDialog, which frees the name show for the static overloads. I am not renaming things locally or adding an alias, because keeping FileDialogMode alive would leave two names for one concept.

Here the only edit is the enum constant, and the behaviour should stay identical. The current file, the message and the requestFocus call that follows are all untouched. I still need to fix the imports so that FileDialogMode is no longer referenced, and search the rest of the project for leftover uses of the old enum or method names. A test should check that both pickers still open in OPEN_ONE mode starting from the current field value, and that a null result leaves the fields unchanged.